The notification switch in ActivityInstanceItemProvider branches on bare feature IDs 0, 1, 2 and 6. These numbers mean nothing to a reader and go wrong silently if the model's feature order changes. The switch should name the ActivityInstance features it handles, consistent with the rest of the generated code.

Right now notifyChanged calls updateChildren and then switches on getFeatureID(ActivityInstance.class). Cases 0, 1 and 2 fire a label-only ViewerNotification, case 6 fires a content refresh, and every other ID goes to the base class. According to the package setup, the attributes are oid, instid and iterationId at 0–2, and the references start at 3. So 6 is probably statusEvents. The literals only stay correct while that ordering holds. A reordered or inserted feature would send a notification down the wrong refresh path without any compile error. The PerftoolPackage constants already exist, so I'm using ACTIVITY_INSTANCE__OID, __INSTID, __ITERATION_ID and __STATUS_EVENTS. That ties the switch to the model definition and does not hardcode a new set of numbers.

The comment above the switch has to stop naming numbers and describe the features instead. The behaviour must not change. A test should check that a change to any of the three attributes causes only a label update, that a statusEvents change causes a content refresh with no label update, and that any other feature still reaches super.